The purchase adapter no longer lines up with the in-app purchase library and our delegate layer. Their result type, purchase-request builder, receipt validity check, error conversion and subscription query now have new names or forms. The callback result type is still referred to by the unclear name `p_2`, and success is tested through an opaque `f()`, which makes the adapter hard to read and review. The adapter should use the current, readable APIs. Purchases, restores, product queries and subscription status must behave exactly as before for Gamebase callers.

Today the adapter talks to `GbIapDelegate` through a set of signatures the rest of the purchase code is moving away from. Every delegate callback is typed with `result: p_2`, and success is decided by `result.f()`. Purchase requests are built with `PurchaseRequest.Builder()`. Receipts are checked with a free function `isValid(receipt)`. Failures are converted with a free `toGamebaseException(result, className)`. The init guard calls `GbIapDelegate.isInitialized()`. The subscription path calls `queryPurchasesFiltered`. The callback interfaces elsewhere now take `IapResult`, and the module implementation already imports `purchase.PurchaseParams`, so this file is the piece still written against the old surface.

The fix is to follow the reshaped API rather than add a compatibility layer. `p_2` becomes `IapResult`, and `f()` becomes its `isSuccess` property. `PurchaseRequest.Builder()` becomes `PurchaseParams.Builder()`, keeping the same `productId`, `payload` and `developerPayload` calls. Validity becomes the `isValidReceipt()` extension. Error conversion becomes the `toGamebaseException(className)` extension on the result. The delegate's initialized state is read as a property, and the subscription status query goes through `queryPurchases` with the same activity, store code and `includeExpiredSubscriptions` arguments. In the version check I read the version through `getAdapterVersion()` instead of the `adapterVersion` property, so the `Purchasable` accessor probably needs a look to confirm it is a plain method now. I could keep thin private wrappers named like the old helpers, but that would just hide the new API behind stale names. The call sites are few and mechanical, so rewriting them directly reads better.

Behaviour has to stay the same. `setProcessingPurchase(false)` still runs before the result is inspected, so a caller can start another purchase from its callback. On success the receipt still goes to the caller first, and only afterwards is an invalid receipt passed to `getInternalReport(...)?.reportPurchaseReceipt`. On failure the exception is still built with the same fully-qualified class-name string and logged as a warning. The version comparison remains case-insensitive.

One edge case needs care. In the launch-purchase callbacks `purchasableReceipt` is nullable, and the old `isValid` accepted that. So `isValidReceipt()` must be declared on a nullable receiver, or the call will not compile. I need to check that it treats null as invalid the way `isValid` did, so a null receipt on success is still reported. In the consumable path the list elements are non-null and `activity` may be null, so the report there keeps `activity?.applicationContext`. I also need to confirm that `queryPurchases` filters on `includeExpiredSubscriptions` the way `queryPurchasesFiltered` did, since the rename would otherwise quietly change which subscriptions come back.

Beyond this file, any other user of `p_2`, `PurchaseRequest`, `receipt.isValid` or the old delegate names has to move as well. The new imports `iap.adapter.isValidReceipt` and `purchase.PurchaseParams` must resolve. The import of `com.cynovio.android.iap.IapResult` replaces the old one, and nothing else in the file should still reference the removed names.

Tests should pin the outcome, not the names. On a successful purchase the callback gets the receipt with a null error, and an invalid receipt is reported after the callback. On failure the callback gets null plus a `GamebaseException` built from the result. The processing flag is cleared before the callback runs. The subscription query forwards `includeExpiredSubscriptions` unchanged. A test with an uninitialized delegate should still get the 4001 error, and an adapter version mismatch that differs only in case must pass.